The runtime-permission helpers in AndroidUtil gate on the bare API level 23. Other readers have to remember that this means Marshmallow. The version checks should use the named Android version codes, as other platform checks in the project are doing, without changing when permissions count as held or get requested.

Today hasPermission returns true whenever Build.VERSION.SDK_INT is below 23, because install-time grants apply there. Otherwise it asks checkCallingOrSelfPermission. tryRequestPermission only does its work when SDK_INT is at least 23. Both comparisons work but use a magic number. The same cleanup is going into NotificationHelper, where 26 becomes Build.VERSION_CODES.O, and into MainActivity, where a raw request code becomes a named constant. So I want AndroidUtil to read the same way.

Build.VERSION_CODES.M is the platform constant for 23, so I swap the literal for it in both places and keep the operators exactly as they are: less-than in hasPermission, greater-or-equal in tryRequestPermission. That keeps the boundary at 23 unchanged. A local constant would only duplicate what the SDK already provides. Nothing else should need to change, though other raw API-level literals in the file probably deserve a look. A test should confirm that behaviour at SDK 22 and 23 is the same before and after.